The self-rating screen has no test for the case where the user saves without touching one of the bars. We want confidence that an untouched bar is saved as 0. The rating should still be stored as a single entry, and when the screen is reopened it should show 0 for that bar and the chosen values for the others.

The practice tests drive SelfRatingActivity through the `rate` helper. It loops over BARS and drags each SeekBar to a position computed from the bar's width, padding and max, much as a finger would, and then saves. Every bar always gets dragged, so no test covers a bar the user never touches. That means any fault in how the screen handles an unset bar, such as skipping the save or storing garbage, would go unnoticed. I want to pin that down before relying on it.

The smallest change is to let `rate` take a negative value as "leave this bar alone" and skip it in the loop. Passing 0 would not do, because it still drags the bar, which is exactly the interaction I want to avoid. The new test logs in, rates with -1 for the first bar and 2 through 5 for the others, and checks that `getAllRating` for the user returns exactly one row. It then reopens the screen and uses `assertShown` to check that the bars show 0, 2, 3, 4, 5. I'll update the helper's doc comment so the meaning of a negative value is clear.